The test that checks personalisation saves the chosen role and topics starts the personalise screen on its own. Real users never reach it that way. They open it from the Me tab, and that tab passes along where its avatar sits so the screen can play an exit animation when it closes. So the path people actually use goes untested: the launch from the Me tab, the handed-over avatar position, and the finish that happens through that animation. The test should follow the real route and still confirm that the screen closes and the role and topics are saved.

Right now personaliseSavesRoleAndTopics gets its PersonalizedActivity from open(false). I'm not sure what the false flag means, but either way the activity is built without the intent MeFragment would send. The rest of the test steps through PersonProfileFragment and PersonInterestFragment. It then taps next_page_layout and asserts at once that the activity is finishing, that checkedTopics() holds the two topics, and that key_is_humanset_finish is set. None of this covers the avatar position the Me tab supplies for the exit animation, or a finish that only completes after that animation.

I'll build MainActivity the same way the Me tab tests do. First I clear prefs() and set protocol_agreement in sp_discover_base, probably so the agreement prompt doesn't get in the way. Then I select tab 2, idle the looper, pull MeFragment out of fragmentCache, and click personalizedView. Whatever intent shadowOf(main).getNextStartedActivity() returns, I pass to Robolectric.buildActivity for PersonalizedActivity. I could construct that intent by hand with a made-up position, but then the test would only check my assumptions and not what MeFragment really sends. The avatar's on-screen place probably depends on real measurement and drawing, so I'm also marking the test @GraphicsMode(NATIVE). Without it the position could come back as zeros or the animation might not run.

If finishing waits for the exit animation, isFinishing() may still be false right after the tap. So I'll idle the main looper for three seconds first, which should be plenty for the animation to end. After that the test should still confirm three things: the activity finishes, exactly 科技 and 汽车 are saved in that order, and the human-set flag is stored. The profile page should still come up first and keep showing the fourth me_profile_name entry. The other PersonalizeTest cases can stay on open(), because they don't depend on the exit path.